The WMS password screen that a warehouse employee reaches from the account's WMS row no longer fits the current toolbar and query-executor APIs the rest of the app uses, so it can't be built or exercised in the app's screen tests. It should again open with its titled toolbar and a working back arrow, show the service's description, and fetch a new password, with a progress state while the request runs.

Right now the view model's init builds the toolbar by passing backClick = true into ToolbarBuilder.ContentTemplate.Regular, and fetchWMSPassword calls queryExecutor.doQuery with typeQuery, exceptionStrategy and doBeforeQuery, passing notificationsAbs::fetchWMSPassword as a bound reference. The builder now asks for the back arrow on the builder itself through hasNavigationIcon(true), and the executor's doQuery takes the query as query and the start hook as onLoading. So I move the navigation flag onto the builder and leave the title template as it is. I turn the function reference into a plain lambda calling notificationsAbs.fetchWMSPassword(), because a bound reference probably no longer matches the expected function type once the executor's signature changed. A lambda avoids that mismatch.

For doQuery I could rewrite the call in place. Instead I add a small private inline extension at the bottom of the file that keeps the screen's own wording: typeQuery, exceptionStrategy, doBeforeQuery defaulting to an empty block, and onFinish. It forwards to the real doQuery, passing doBeforeQuery as onLoading. The call site stays readable, and setPbActionState(PbActionState.GeneratingWMSPassword) still runs as the query starts. The default for doBeforeQuery keeps any other calls in this file working. A screen test should open the account, tap the WMS row, and check that the description appears and that a requested password then shows while the button waits.